Tapping the loyalty ID in the in-store screen should open the MyID card through the account feature's MyIdManager, the same one the profile screen uses, and should no longer go through an older placeholder manager. The card must still open with the reward ID and the card tip text, and the tap must still be tracked.

Today InStoreActivity gets an injected MyIdManager from the unnamed package. Its onLoyaltyIdClicked calls showMyIdDialog with supportFragmentManager, the reward ID and getString(R.string.card_tip), and then reads the store name for analytics. The profile activity is being moved to com.selsadex.feature.account.managers.MyIdManager. If the in-store screen stays on the old type, the app has two managers for one feature, and the in-store screen may need a second binding. So I change the import to the account manager. I also call its showIdCardFragment method, which takes the same three arguments.

The injected field keeps its name, so the only other work is the import order and the call site. The analytics code after the call stays as it is. I still need to check that InStoreComponent can supply the account-feature MyIdManager and that the old unnamed class has no other users. A test should confirm that tapping the loyalty ID shows the ID card fragment with the given reward ID and the card tip string.